The shared utility class DateUtil2 has an unclear name. The "2" suffix says nothing about what it holds, and callers across the app use it for date and time strings, timestamps and small helpers such as dpToPx and mergeParams. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Here the adapter uses DateUtil2 only once. In its constructor it computes maxTextWidth as half of the screen width from DeviceInfo.getScreenWidth, after subtracting a 40 dip margin converted by dpToPx. The class's own doc comment says it holds date and time strings for history rows and requests, plus a few small helpers. The "2" suffix is the problem, and I am renaming the class to TimeUtil in the same package. I could instead move dpToPx into DeviceInfo while I'm here. I'm holding off so that this stays a pure rename with no behaviour change, and a helper move can come later.

The rename has to reach every importer. That includes BusLineListAdapter, the DAOs, BusLineRepository, SyncService, ArrivalThread, BusLineHelper, NetApi and LineLocusByMapActivity, and probably more that still need a grep. Each needs only its import and its call sites updated. Both getTimeStamp and getTimestamp are called in different places, so I keep both spellings as they are. The one thing to check is that the project compiles with no remaining reference to DateUtil2.